The FAQ categories screen calls TabLayout, Tab and TabLayoutMediator through short, unclear method names (F, r, i, a) instead of the public Material Components API. That makes the code hard to read and likely to break against the library. The FAQ tabs should be built, titled and linked to the pager through the documented methods, with no change in behaviour.

For each FAQ category, the fragment currently makes a tab with tb.F(), labels it with r(...), adds it with i(...), and then wires the mediator with amd.a(). bindTabTitle also titles tabs through tab.r(...). These names say nothing about intent and probably do not match the public methods of the Material tabs library. Read by intent, they are newTab, setText, addTab and attach. I'll switch to those names and leave the loop, the list order and the offscreen-limit logic as they are. Related fragments such as LocationBaseFragment probably need the same treatment, for example Tab.getPosition and getCustomView, and any remaining short names elsewhere still need a look.

One thing I need to check is that attaching TabLayoutMediator after tabs were added by hand is still what we want. attach() rebuilds the tabs from the adapter and calls bindTabTitle for each one. bindTabTitle also calls setCurrentItem(position, false). A test should confirm that the tab count and titles match the category list, in order, and that the pager lands on the expected page.